Two screens can show information that is no longer true. In the "my drivers" list, if the session has ended on the server, a delete is refused. The list then tries to reload and that is refused too, but the old rows stay on screen as if nothing happened. On the profile tab, the user's name and credit limit should appear once someone logs in and should clear when they log out. Today that display does not reliably follow the login state. Both screens should show only what the server currently confirms for the logged-in user.

In the driver screen, a long press on a row asks for confirmation, deletes the driver, and then reloads the list. When the token is no longer accepted, the server refuses both calls and the user gets the toast "10001登录已失效，请重新登录". The adapter, however, probably still holds the rows from the last successful load, so the refused reload leaves them visible. I think the reload's failure path should clear the backing data and notify the adapter, rather than return early. Rows the server will not confirm should not stay on screen. I'll pin this down by signing in as 13300000020, opening MyDriverActivity, and setting its token field to a value the server rejects. Then I long-press the row for 何军, confirm, and assert both that toast text and an empty list.

The profile tab, NewUserFragment, needs to follow the session in both directions. After the saved user info is cleared, the name should be empty. After a sign-in, the app posts "finish" on EventBus, and the fragment probably uses that as its cue to reload. At that point it should show 冯涛 and "信用额度:2000.00". After logout and confirmation, the name and the limit should both be empty again. The risk is that one of these paths leaves the previous user's text in place. That could happen on logout, or when the fragment is created while logged out.

To test the fragment on its own, I'll host it in a plain AppCompatActivity, add it to android.R.id.content, and commit with commitNow. That lets me call onto its views right away, instead of going through the whole main activity. The test imports EventBus and AppCompatActivity. The login, registration and forgot-password screens are also being tightened so that a code only counts for the phone number it was sent to, but those checks belong to the account tests.